MainActivity is hard to read and maintain. Its fragment transactions use single-letter method names, so nobody can tell from the call sites which fragments are added, shown, hidden or committed. The call in handleContentView is named as if it fetches a device id, but it actually opens or resets the init database. The menu animation and fragment factory calls also don't match the names used elsewhere in the project. The activity should express each step by name, keeping today's behaviour: home shown first, one visible tab at a time, the same login checks and the same menu toggle.

Right now initViews adds the five fragments to main_fragment_container with tags "fragment0" to "fragment4". It then makes four calls to c(...) on every fragment except home, followed by a no-argument a(). In selectFragment, each case calls e(...) on the chosen fragment and c(...) on the other four, and one a() runs after the switch for every position. From the comments ("registers these fragments", "selects tab 0") and the argument shapes, a(id, fragment, tag) is probably add, c is hide, e is show and a() is commit. Nothing in the names says so, though, and that is the problem. I want the standard add, hide, show and commit names so a reader can check at a glance that exactly one fragment ends up visible per tab.

The second confusing spot is handleContentView. It calls Zgw_Application.getInstance().getDeviceId(), but the comment on that method in the application class says it opens or resets initDb.db. The base QSTApplication also has a private getDeviceId that really does read the telephony id. Two methods with the same name and unrelated jobs invite mistakes. I'm renaming the application method to openInitDatabase, renaming the base-class helper to readDeviceId, and updating this caller to match. The push-manager setup after that call stays as it is.

The menu toggle currently calls MenuAnimator.with(this, menuMask, addButton, 320).start(). I'm switching it to ViewSlider.create(...).toggle() with the same arguments and the same 320 duration. The comment says the animator starts before isMenuOpen flips and plusText follows the new state, so I keep that ordering exactly. The fragment factories change from newInstance() to getInstance() to match how the fragment classes expose themselves. I need to check what getInstance returns in each fragment. If it hands back a cached singleton rather than a fresh object, recreating MainActivity could try to add a fragment that is still attached to an old manager. I'll look at those classes before relying on it.

I considered keeping the old names and just adding comments, but a comment next to c(myFragment) does nothing for the next person who writes a new case. Proper method names are the real fix. I also considered extracting a helper that hides everything except one fragment. I'm leaving that out on purpose: the case bodies differ in their login checks and in the curFragment == field guards. This change should stay a pure rename with no control-flow changes.

Several things must stay the same. The tag scheme has to keep matching how selectFragment looks fragments up. The shopping-car and my tabs still gate on UserSession.isLoggedIn(). The trailing commit still runs even when no case matches. The other files move to DiskCache, PicassoImageLoader and the new OkHttpUtils and RequestCall. MainActivity doesn't touch those directly, but the whole set has to compile together.

A test should check these behaviours. After initViews, only the home fragment is visible and all five are added under their tags. Selecting each position leaves exactly that fragment visible and sets selectedTab to match, and positions 3 and 4 don't switch when no user is logged in. Calling toggleMenu twice returns isMenuOpen and plusText to their starting state. handleContentView should open the init database once and re-initialise it on a second call without throwing, even if closing the old helper fails.